The Javadoc on our test classes and test methods opens with tracker references such as "Issue 16, job 2:" or "Issue 50, part 3:". These numbers mean nothing to anyone reading the tests without that tracker, and they will go stale. Each comment should simply say what the test covers, in plain words, with the references dropped throughout the test sources.

In HgLogTest the class comment starts with "Issue 16, job 2:" and later joins a second clause with "issue 7, job 2:". The method comments open with "Issue 27:", "Issue 50, part 3:", "Issue 50, part 4:" and "Issue 36:". The same pattern runs through the other test classes: HgStatusTest, HgOperationsTest, CompareResolveTest, LogWindowTest, CloneSubmodulesTest, MainLauncherTest and more. The descriptions after the prefixes already say what each test checks, so the numbers add nothing a reader can use.

I'll cut only the prefix and the joining "issue N:" fragments and keep the wording that follows, capitalising its first word so each sentence still reads cleanly. For example, "the Mercurial log of the working copy..." becomes "The Mercurial log...". Where two issues were joined in one sentence, I keep the semicolon and the second clause. Where a reference sat in the middle of a sentence, as with "Issue 41: so does the file's own history" in LogWindowTest, it becomes "So does the file's own history." I won't reword the descriptions themselves, so their meaning stays the same. Afterwards I'll search the test tree for "Issue " in comments to catch any left. No code changes, so there is nothing to test beyond the build still compiling.